On devices that have no notification settings page, tapping "推送设置" in the mine settings screen should fall back to the app's system details page. That fallback launch fails to resolve, so users can't reach any place to manage the app's notifications. It should open the app details page instead.

In MineSettingFragment, the push settings handler first tries a notification settings intent. When that throws, the catch block reuses the same Intent, switches its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and adds a "package" extra. The settings app, however, finds the details activity by its intent filter, which matches on a package: data scheme. An intent with no data URI doesn't match that filter, so the fallback probably never resolves. The fix is to set intent.data to Uri.fromParts("package", packageName, null) and add the Uri import. Putting the package into more extras wouldn't help, because extras play no part in resolution.

I'm keeping the existing "package" extra and the extras already on the reused intent, since they do no harm. I'll update the comment to say the page is located by its data URI. A test should register only a details activity whose filter has the package scheme and the default category, then turn on activity checking and tap "推送设置". It should assert that the started intent has the details action and a dataString of "package:" plus the app's package name.